The gift list adapter's item-binding code is cluttered with throwaway locals: a variable that only holds the game icon URL before it is passed to Glide, a second string copy of the built title, `View` aliases for binding fields, and an empty state array pulled out on its own. In the unavailable branch, the tint color is named `color2` for no clear reason. This makes the method harder to read and review than it should be. I want the binding logic tidied so each view is set directly from the binding, with exactly the same visible behaviour as today.

The binding method in `GiftAdapter` loads the game icon through Glide, builds a title from the game name and gift name when a game name exists, and then styles the code area according to whether the gift can still be copied. Along the way it makes several locals that add nothing. `gameIcon` is used once. `sb2` is assigned only to be copied into `title`. `view`, `dateView` and `view2` are `View`-typed copies of `binding.clGiftCode` and `binding.tvGiftValidate`, each used for a single `setBackgroundTintList` call. `state` is an empty int array used once inside a `ColorStateList`. The problem is readability, not behaviour. A reader has to follow each alias back to its binding field to see which view is actually being tinted.

I will inline each of these into the call that uses it: `giftInfo.getGameIcon()` goes straight into Glide's `load`, `sb.toString()` goes straight into `title`, and the binding fields are tinted directly. I will keep the resolved color ints (`color`, `dateColor`) as named locals. Inlining `getResources().getColor(...)` inside the `ColorStateList` constructor would make those lines long and hard to scan, and a named color still says what the value is. In the else branch I will rename `color2` to `color`. That does not clash, because the first `color` is declared inside the if block and goes out of scope there. I considered pulling out a small helper that tints a view from a color resource, since the same `ColorStateList(new int[][]{new int[0]}, ...)` pattern appears three times. I decided against it for now, because it adds a new method for what should be a purely local cleanup.

Behaviour has to stay identical. Every getter is still called the same number of times and in the same order, so nothing depends on evaluation order. `new int[0]` is still a fresh empty state array, which matches any state just as before. The `View` aliases only widened the static type, and `setBackgroundTintList` is declared on `View`, so calling it on the concrete binding type resolves to the same method. Once the aliases are gone, the `View` import may become unused and should be checked. The `title` null/empty path and the else branch that uses `giftName` are unchanged.

A test, or at least a manual check, should confirm for both states that the icon loads, the title text matches, and the code container and validity label carry the same tint colors as before. An adapter test that binds one available and one unavailable gift and checks the background tint list of `clGiftCode` and `tvGiftValidate` would lock this down.